When the in-app update's APK download fails, for example because it cannot be saved, the user should see the "更新失敗。" message and the app should carry on to the home screen instead of crashing or stalling. There is no test guarding this today.

The update check runs at start. It presumably starts a download when the installed version is older than the server's. The failure branch is untested, and it likely reaches ToastUtils. That code calls toast.getView() unconditionally, but on newer platforms the view of a plain text toast can be null. So a failed download would probably crash while reporting itself. I am making that call null-tolerant in ToastUtils, keeping the background styling when a view exists. Catching the exception at the download site would hide the same fault for every other toast.

For the test, I lower the package's long version code to 30 so the app probably sees itself as outdated. Rather than mocking the network, I make the save itself fail by creating a plain file named "apk" where the download folder expects a directory. The test then starts the app and waits until the latest toast text is exactly "更新失敗。". Finally it asserts that the shown screen is HomeFragment, which pins down both that the user is told and that the app goes on.